In AddressEditActivity, the field that holds the city list adapter is called `locator`, which suggests a location service rather than an adapter. This misleads anyone reading the city/community toggle or the sidebar setup. It should get a name that says it is the city list adapter, with no change in behavior.

Right now CityLoadCallback builds a CityListAdapter over activity.recentList and stores it in activity.locator. It passes that same object to sideBar.setListView. CityToggleClickListener compares listView.getAdapter() against locator by identity to choose between the community list and the city list with the sidebar. The name `locator` hides that this is an adapter, sitting next to addressAdapter and searchAdapter. I'll rename it to cityAdapter so all three read the same way.

Because the toggle relies on reference equality, every read and write has to move together. That means the field declaration in AddressEditActivity, the assignment and the setListView call in CityLoadCallback, and both uses in CityToggleClickListener, plus the comments that name the field. Any other reference to `locator` still needs a look before the rename is finished. A test should check that after the city load, the toggle still alternates between addressAdapter and the city adapter, and that the sidebar receives the same instance.